The album thumbnail grid no longer fits the rest of the app. The shared list adapter base class now expects the thumbnail adapter as its one concrete subclass, typed on path connections. The path helpers and the image loader's shared members it relies on have been consolidated or renamed elsewhere. The adapter also has no way to record that the user pulled up for more rows. It should build against the consolidated file helpers and the current image loader, keep its thumbnail download and decode behaviour unchanged, and note pull-up requests so paging can follow.

Today the thumbnail adapter extends the raw base list adapter. It takes a file's name from the old path helper when it writes the "缩略图 开始下载" log line. It guards the loader's pendingViews list with ImageLoader.viewLock, and it schedules a DecodeTask on the loader's timer once, with no delay and then every 50 ms. The base adapter's onCreateViewHolder now casts this to ThumbnailAdapter and checks context with requireNonNull for normal items. It builds an ItemViewHolder through the adapter instance. So the adapter has to be a BaseListAdapter<PathConnection>, and it has to line up with the loader's current members, lock and ThumbnailTask.

I am re-pointing the references instead of keeping shims for the old names. The other callers are already moving to FileUtils: the zip helper and the getFileName and getBaseName paths show this. A second copy of the helpers would only let the two drift apart. For the lock, both places in this adapter must use the same object that the loader's timer task synchronizes on when it drains pendingViews. That means the clear in the cancel path and the add in bindData both move to ImageLoader.lock together. If only one of them moved, the list would be guarded by two different monitors. I still need to confirm that ThumbnailTask drains the list under that same lock.

The awkward edge case is the log line. substring(4, 12) runs outside the try block, so a name shorter than 12 characters throws out of doInBackground. The FileUtils helper near that code logs "文件名不包含 /" and returns null in one branch. I need to check that FileUtils.getFileName gives the same result as the old helper for camera URLs, including URLs without a slash. If it does not, this line starts failing where it used to work. The decode timer must also still start only once per loader, since the scheduling guard stays as it is.

I am also adding a public boolean, false by default, that the pull-up gesture can set. This only records the request. The activity or list manager probably reads it later, and that still needs wiring. Tests should pin down the following. onCreateViewHolder returns the adapter's holder for item types 0, 1 and 2. It throws when context is null for a normal item. bindData adds the row layout to pendingViews and the cancel path empties it. The download log uses characters 4 to 11 of the file name. The new flag starts out false.